In the visit reminder list, tapping a row's reminder button can turn it on when it should turn off, or the other way round. This happens because the toggle follows whatever the last tapped row did. Each tap should flip only that row's own reminder, based on its current saved on/off state. Then several reminders can be switched on and off independently.

Right now `RemindCheckClickListener.onClick` decides between switching off and switching on by reading `adapter.activity.refreshing`. That is a single activity-wide flag, and whichever row was clicked last sets it. With two rows, turning the first one on sets `refreshing` to true. A tap on the second row then takes the "off" branch: it writes "0" for an item that is already off and sends the cancel broadcast instead of starting the reminder. The clicked `RemindItem` is already on the view tag, so I'll branch on `"1".equals(remindItem.getStatus())` instead. That also treats a null status as off. After each `updateStatus` call I'll also call `setStatus` on the item, so the in-memory object agrees with the dao and a second tap on the same row flips it back without a reload. I'm leaving the `refreshing` and `reminderEnabled` assignments alone, because other code probably still reads them. The drug listener has the same flaw with `dataLoaded` and needs the same fix.

A test should put two visits in the list and click each row's button once. It should then check that every stored status is "0", and that a further click on the first row starts `RemindAddService`.